Encrypting the same text with the same key through AesUtil gives the same ciphertext every time, so repeated values can be spotted just by comparing outputs. Each encryption should produce different output, and decrypt should still return the original text.

Right now AesUtil.encrypt is deterministic: the same key and plaintext always give the same string. That probably means the cipher runs with no IV or a fixed one. The fix is to draw a fresh random IV on every encrypt call and carry it inside the output, most likely as a prefix before encoding, so that decrypt can split it off and rebuild the cipher. A fixed IV would keep the code simple but would not fix the problem. Storing the IV anywhere other than in the output would break the current decrypt(key, text) signature.

The existing behaviour has to stay as it is. A bad input still gives "", an empty key gives "" from encrypt, and the first failure is still reported only once. Decrypt also has to cope with input too short to hold an IV, and should give "" there rather than throw. Strings encrypted in the old format probably stop decrypting, so any callers that store them still need a look. The test should pin down that two encryptions of the same text differ and that the round trip still returns "nine pieces".